The shared storage singleton is reached through a field named `a` (`Storage.a`), and the display helper is reached the same way (`DisplayUtils.a`). That name says nothing about what it holds. It makes every call site across the activities and request handlers hard to read and hard to search for. I'd like the singleton accessor renamed to something self-explanatory, used consistently everywhere storage is touched, with no change in behaviour. Feed paging, likes, daily stories, promos and popular photos should all keep working exactly as they do now.

This handler processes a photo feed response. When the request targets blocks, it branches on `blocks[0]`. For "photo" and "user_likes" it either appends the new page to the stored list or replaces that list. It appends only when `timestampMax != -1` and a stored object already exists. In the append case it adds `object.blocks` when they are non-null. It forces `more` to false when the page is null or empty. It copies `more` onto the stored object and then calls the setter again with that same object. The likes branch also records `lastUpdatedLikesItem`: the prior size when appending, 0 when replacing. The non-block path does the same append-or-replace for the general photo feed. Every one of these steps goes through `Storage.a`.

The problem is only the name. `a` conveys nothing, and the same pattern appears in FeedActivity, TopsActivity, DailyStoriesHandler, PromoHandler and probably many more places, with `DisplayUtils.a` showing it too. I am renaming the static singleton field to `instance` in both `Storage` and `DisplayUtils` and updating every reference. `instance` is the conventional name for a singleton holder, and it keeps the call shape identical (`Storage.instance.getPhotoFeed()`). Each edit is therefore a mechanical token swap. A static getter such as `getInstance()` would also work, but it would change every expression's form and invite unrelated edits. A plain field rename keeps the change purely textual.

In this file I must take care not to alter any logic while touching nearly every line. The conditions `timestampMax != -1` and the null checks on `getWatchPhotos()`, `getWatchLikes()` and `getPhotoFeed()` stay as they are. So does the forced `more = false` on empty pages, the re-set of the same object so storage notices the change, and the order in which `size` is captured before `addAll` for `lastUpdatedLikesItem`. The Bundle key and `sendFinishedMessage` calls are untouched.

Beyond this file, the fields themselves in `Storage` and `DisplayUtils` need renaming. After that, every remaining `Storage.a` or `DisplayUtils.a` reference in the project has to go, and the compiler will flag any I miss. Field accesses such as `openGraphChecked`, `photoFeedChanged`, `popularPhotosNewest`, `popularPhotosCount` and `promosObject` move to the new name the same way. Code that reaches the field reflectively or from resources is probably absent, but it still needs a look.

Tests should confirm behaviour is unchanged rather than exercise the rename. A second page with `timestampMax` set appends to the stored photos and likes. An empty page appended with `timestampMax` set sets `more` to false. `lastUpdatedLikesItem` equals the pre-append size when appending and 0 on a fresh load. A request without `timestampMax` replaces the stored feed. A clean build with no lingering `.a` references is the main check.